Several parameter names in the floor selector fragment are misleading. updateFloorTextColor takes a boolean called "selectors" that really means "show the floor in gray". setFloors calls its list "floorSettings" and its floor code just "floor". A click lambda names its view "f". The names should say what the values are, so callers and maintainers read them correctly. Behaviour must not change.

Today updateFloorTextColor(boolean selectors) returns early without a context. When the flag is true it applies the gray filter to floorImage and sets floorText to the dim gray color. So the flag only means "render gray", and "selectors" suggests something else. I rename it to gray. setFloors(ArrayList<FloorTransform> floorSettings, String floor) holds a list of FloorTransform entries and a floor code that goes to setFloorLabel and floorAdapter.setSelectedFloor. I rename these to floorList and floorCode. The Javadoc that names floorSettings has to follow so it stays accurate. In the floorContainer click listener the lambda parameter is the clicked view and is never used, so I name it v, the usual Android convention, in place of f.

This is a pure rename. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing, though a quick search for stale references to the old names in comments elsewhere is worth doing. I leave the control flow as it is: the isEmpty guard, the try/catch, and the expanded toggle. No new test is really needed. Existing checks that setFloors ignores an empty list, and that passing true grays the text and image, should keep passing as they are.